The profit-and-loss comparison screen (PC0110) opens the balance-sheet comparison panel instead of its own layout. Users who choose the P&L comparison see the wrong screen, so they cannot compare profit and loss figures. The controller should show the P&L comparison panel.

In PC0110ProfitAndLossComparePanelCtrl, the field mainView is declared as PC0100BalanceSheetComparePanel, and createMainView instantiates that same balance-sheet panel. The controller is named for profit and loss, and its imports pull in the comparePL ProfitAndLossCompareManager. So everything it wires to the view, such as events and search and output, probably expects the P&L panel's components, yet the user gets the PC0100 layout. This looks like a copy from the balance-sheet controller where the view type was never switched. The fix is to declare and construct PC0110ProfitAndLossComparePanel in both places.

Changing only the constructor call would not compile cleanly, and the field's type has to match it anyway. I also need to check that every component addMainViewEvent and the rest of the controller touch on mainView actually exists on the P&L panel with the same names. If any are missing, those references have to change too.

A test should open the screen and assert that mainView is a PC0110ProfitAndLossComparePanel.